When I report a user from the chat header's overflow menu, the "Why are you reporting this user?" field does not take any typing. User reports therefore cannot include the reason the reporter wants to give. I should be able to type a reason and have it stored with the report.

In ChatReportDialog, the user-report case (kind 2) builds its text field with the "chat_report_reason_input" tag and `false` as the fourth argument. That argument is probably the enabled flag, which would explain why the field shows its label but ignores input. The simplest fix is to pass `true` there. A workaround elsewhere, such as filling in a default reason, would still not let the reporter write their own words. The message-report path already has its own test, reportAMessage. I still need to check that the dialog's other kinds keep their own flags.

For the test, I sign in a fresh user and create a partner id. I open the chat through ProfileClickAction on screenForOrdinal6, then go overflow menu, "Report user", type "Spam links" and submit. Filing the report is asynchronous, so I use awaitUntil and poll the "reports" rows. I match a row whose target_id, after trimming quotes, equals the partner id and whose reason contains the typed text. If the field were still not taking input, that reason check would fail.